The dialog scenes reach the shared UI helper through an inherited field with a bare, vague name. It is used for localized strings, button factories, padding constants and colour helpers, but the name says none of that, and the code mixes qualified and unqualified access to it. The shared field is getting a name that says it is the UI factory, and every dialog scene has to follow. The map menu dialog is one of them. It should look and behave exactly as it does now: same labels, icons, layout spacing and mission-button colouring.

Right now MapMenuDialogScene calls almost everything UI-related through the inherited `ui` field. The constructor uses `ui.getString(809)` to set the title. `createMenuPanel` builds the visibility toggle with `ui.createLabelButton` and every icon button with `ui.createIconButton`, passing `ui.getString(...)` labels or the `text(...)` helper. The vertical stack is spaced by `this.ui.smallPadding`. The publish confirmation takes its title and body from `ui.getString(808)` and `ui.getString(819)`. The refresh method colours the mission button with `this.ui.setBlueToGreen`. Some of these calls go through `this.ui` and some through bare `ui`, so the one field shows up in two forms in the same class.

The need comes from the base dialog class. The shared helper field is being renamed to `uiFactory`, probably on DialogScene or one of its ancestors, so that the name matches what the object is: a factory for widgets plus a source for strings and metrics. After that rename, every `ui` reference in this file fails to compile. The properties dialog moves in the same direction (`this.uiFactory.createTextField`, `createSpinner`, `getLocalizedText`), which tells me the rename reaches across the dialog subclasses and is not a local cleanup.

I could keep a deprecated `ui` alias in the base class that points at the same object. That would leave this file untouched. I'd rather not: two names for one object is exactly the confusion this work is meant to remove, and an alias tends to stay forever. A local variable in `createMenuPanel` would also cut the churn, but it would only cover that one method and add a third name. A straight mechanical rename at every use site is the clearest option. I'll keep the existing mix of `this.` qualification as it is, so the edit stays purely a rename and changes no style.

The edge cases are small but real. The anonymous ClickListener classes in this file never touch the field directly. They call back through `MapMenuDialogScene.this`, so the rename does not affect them. Nothing in the class declares a local or field called `uiFactory` that could shadow the inherited one. Still, after the rename I need to check that the reference resolves to the inherited member and that nothing else in the hierarchy uses that name. The `text(...)` helper stays as it is. Every string ID, icon index and listener must carry over unchanged, including the fact that both the link button and the browse button pass 805, so that only the name changes and no behaviour does.

Beyond this file, every other DialogScene subclass that touches `ui` has to move too, or the build breaks. MapPropertiesDialogScene is already moving. Any remaining subclass, and any code outside the hierarchy that reads the field, still needs a look with a project-wide search. PairDialogScene is being edited at the same time, but its own renames are separate from this one, so I won't fold them in.

A test should pin down that the map menu builds with the same titles and button labels as before, resolved from the same string IDs. The buttons should stack with the small padding, and the mission button should switch colour depending on whether the map has game state. Beyond that, the main check is that the whole dialog hierarchy compiles with no leftover `ui` references.